When the fulfillment type is "Pickup" and more than one store number is supplied, the bundle inventory check task crashes unless exactly five or more stores are given. Two, three or four stores should work, with at most the first five sent in the request.

Today, in the Pickup branch, when storeNumber is non-null with length greater than 1, the code reads storeNumber[0] through storeNumber[4] unconditionally and puts each into jsonArrayStores. With two to four stores this throws ArrayIndexOutOfBoundsException, so the task fails for ordinary multi-store requests. With more than five stores, everything beyond the fifth is already dropped, and I want to keep that cap. A single store goes to the else branch, which puts storeNumber[0] at index 0, and that stays as it is.

The fix is a loop that puts storeNumber[i] at index i while i is below both storeNumber.length and 5. This handles every length without extra branches. Tests should cover two, four, five and seven stores. The resulting array should hold min(length, 5) entries, in order. Single-store and null inputs should keep their current behaviour.